The CustomDialog auto-dismiss code calls RxJava through short, unclear names: i.a.g_2, i.a.t.b, and methods W, k and Q. The same names appear in WechatLoginHelper, WeixinImpl and the feed BaseViewModel. Nobody can tell at a glance what these timers do or how their subscriptions are held. I want the dialog code to use the library's real, readable RxJava API, and I don't want its behaviour to change.

Right now CustomDialog holds a public field `disposable` of type `b`. Its two delayed-dismiss paths call `g_2.W(5, TimeUnit.SECONDS)`, then `.k(RxSchedulers.io_main())`, then `.Q(onNext, onError)`. The first path dismisses on both the value and the error callback. The second, guarded by `openAutoCancelFlag`, shows the loading image after the five seconds. Reading them against how the other files pair things up, `g_2` is Observable, `b` is Disposable, `W` is timer, `k` is compose and `Q` is subscribe. So these names are RxJava 2 types under names nobody can read.

The fix is to import io.reactivex.Observable and io.reactivex.disposables.Disposable and write `Observable.timer(...).compose(...).subscribe(...)`. I don't want to add a wrapper helper. The other files in this sweep use the plain API, so CustomDialog should match them. The field type becomes Disposable, which means callers that read `disposable` probably still compile but need a look. The 5-second delay, the io_main scheduling, the callbacks and the conditional expression all stay as they are. A test should show that the dialog dismisses after five seconds on both success and error. It should also show that when `openAutoCancelFlag` is false no timer is subscribed, and that the stored Disposable can be disposed.